The train running status screen has small bits of noise that make it harder to read. The banner ad is built with a fully qualified class name, and both search watchers prefix the field text with an empty string before storing it. This should be tidied into plain, idiomatic Java without changing behaviour, matching the cleanup underway in the PNR and web service classes.

In onCreate the banner is created as a com.facebook.ads.AdView with the fb_banner string and AdSize.BANNER_320_50, then added to adViewContainer and loaded. I want the short name AdView there. The risk is that AdView resolves to a different ad SDK's class, so I need to check that the imports in this file point AdView at the Facebook class. AdSize.BANNER_320_50 is probably already the Facebook AdSize. If a Google AdView import is present instead, the short name would fail or bind to the wrong type, and I would fix the import rather than keep the qualified name.

In the two onTextChanged watchers, strTrains is set to an empty string plus the EditText's text. getText().toString() already returns a String, so the prefix adds nothing. I'll drop it in both the name and number watchers and keep the listView visibility toggle and the database search as they are. A check should confirm that typing in either field still fills the list the same way, including when the field is cleared to empty. The banner should still load into its container.